The anime-page rating job test only checks that "Your rating: 3" shows on the page right after tapping. It never checks that the rating reaches the server. A rating could be kept only in local data and be lost when the user signs out, and the test would still pass. The test should prove the rating survives signing out and back in.

Right now ratingShowsOnThePage signs Rita up, opens Ember Blade, scrolls to and taps "Rate 3", and waits for "Your rating: 3". That text can come from local state alone, so the test says nothing about the outbox sending the rating. Signing out clears what the app keeps locally. So if I sign out, sign in again as Rita, reopen Ember Blade and still see "Your rating: 3", the value must have come from the server.

I'll first wait for the rating to show, so the tap has registered before I leave. Then I go back and use a shared signOutAndIn helper in AppJob; the My list job needs the same steps. The helper goes through Profile, signs in with Rita's email and password, and ends on Home, so tapping "Ember Blade" works again. I'll rename the test to say it reaches the server, and update the class comment to match.